The picture-cover widgets (the picture list and the picture recently-read widget) load each cover straight from the book's cover file, separately from how the rest of the app shows covers. When that file can't be read, for example for a book that isn't downloaded, the button gets no picture at all. The widgets should show exactly the cover the app shows elsewhere, including its placeholder for books that aren't downloaded, so the two never drift apart. The widget tests should still confirm that each row shows the right books' covers, in the right order.

Each widget's StackRemoteViewsFactory has a private kapakGetir(kitapId) that fetches the KitapData, builds a Kitap only to ask for its folder path, and decodes folder + id + Kitap.DosyaIsmi.KAPAK2 with BitmapFactory.decodeFile. That repeats what Kitap already knows about its cover. It also returns null whenever the file is missing, which leaves the book button blank where the app would show its placeholder. The same method is copied in both factories, the picture list and the picture recently-read one, so both need the same fix.

The direct fix is to ask the Kitap for its cover through getKapak2() and take the bitmap from the returned Drawable. That keeps one definition of "the cover" for the whole app. I'll keep the null check, since kapakGetir already allowed a null bitmap and callers probably cope with it. The cast to BitmapDrawable assumes getKapak2 always returns a bitmap-backed drawable, both for the real file and for the placeholder. I still need to check that in Kitap. If the placeholder came from a vector or other non-bitmap resource, the cast would throw inside the widget factory. The direct KitapData import and BitmapFactory become unused and can go.

The tests are the harder part. Today WidgetTestYardimcisi.kapaklar identifies a cover by the Robolectric shadow's getCreatedFromPath, and kapakYollari builds the expected file paths. That only works because the factory decodes with BitmapFactory.decodeFile. Once the bitmap comes through getKapak2, the created-from path is probably no longer recorded the same way, and in any case the test would be tied to how the cover is loaded rather than to what it shows. So I'll identify covers by their content. kitapEkle takes a colour and fills the whole 4×6 cover PNG with it. kapaklar reads pixel (0,0) of each visible button's bitmap and returns a list of Integer colours. kapakYollari and the private kapakYolu have no remaining use and can be removed, with the path inlined in kitapEkle. I'll switch the image to TYPE_INT_ARGB so the stored value matches the Android Color constant, alpha included, when compared.

Each book gets a distinct colour so that order is checked, not just membership. In the list test, kitap_a, kitap_b and kitap_d are RED, GREEN and BLUE, and the first row must read those three in that order, with kitap_e (YELLOW) alone in the second. After switching to Son Okunanlar, the single row must be YELLOW then RED, newest reading first. The recently-read widget test expects BLUE then RED for kitap_c and kitap_a. kitap_b, with no last-read date, must not appear.

One edge case: black is also what an unfilled RGB image would decode to. kitap_c in the list test is BLACK, but it isn't downloaded and never shows in a row, so it can't be confused with a blank cover. It would be worth keeping black off any book the tests expect to see.

The tests should pin down that the visible buttons in each row carry the right books' covers in the right order. They should also still check what they checked before: the hidden bookmarks area, that the template stays mutable, and that a cover click opens its book.